The nav header binding for the user drawer gives its text views names that have nothing to do with what they show. The view holding the notification count is called a title, the name view a subtitle, the mail view a count, and the team and activity counts are called time and date. A comment in the bind step has to explain the mismatch, and anyone touching this header can easily set the wrong field. Each view should be named after the value it displays, with no change to what appears on screen.

Right now the binding constructor takes the TextViews from the mapped slots and stores them under misleading names. Slot 4 becomes titleText, slot 2 subtitleText, slot 3 countText, slot 5 timeText and slot 6 dateText. In the bind step, titleText gets textUserNotificationCount, subtitleText gets itemUserName, countText gets itemUserMail, timeText gets textUserTeamCount and dateText gets textUserActivityCount. A comment sits above those calls just to say that the names do not match the content. Only titleText is public. The other four are private, next to the public activityLayout, notificationLayout, teamLayout and avatarImage.

The fix is to rename each field after its value: notificationCountText, nameText, mailText, teamCountText and activityCountText. I keep each one's visibility as it is, so notificationCountText stays public and the rest stay private. Once the names say what they hold, the explanatory comment is redundant and goes away. I considered keeping the old names and expanding the comment, or moving values between views so they fit the old names. The first leaves the trap in place. The second would change which on-screen view shows which value, and that is a layout concern, not a naming one. Renaming alone fixes the confusion and leaves behaviour untouched.

Behaviour has to stay identical, so the slot indices stay exactly as they are: 4, 2, 3, 5 and 6, with 0 for rootLayout and 1 for avatarImage. The dirty-flag masks guarding each setText also stay as they are (0x91, 0x85, 0x89, 0xa1 and 0xc1), as does the 0x83 mask guarding NotificationAdapter.loadImage for the avatar. The setTag(null) calls stay paired with each renamed field in the constructor. Each rename has to be applied consistently in three places: the declaration, the constructor assignment and the bind step. A field left with its old name in any one of them would break compilation, which is actually a useful safeguard here.

The one rename that reaches outside this class is the public titleText. Any activity or fragment that reads binding.titleText would stop compiling, so I still need to search the project for it. Probably nothing uses it directly, since the text is set through the binding, but I want to confirm. The private renames cannot affect other code. Because the field names should match the view ids in the layout, I also need to check that the layout's ids line up with the new names. Otherwise the next regeneration of this binding could bring the old names back.

A test should confirm that the mapping is unchanged. After binding a user with distinct name, mail, notification, team and activity values, notificationCountText should show the notification count, nameText the name, mailText the mail, teamCountText the team count and activityCountText the activity count. Setting just one variable and executing pending bindings should update only the matching view, which checks that each mask still guards the right field under its new name.